In the forum plate tab list, paging can stall. When a new load starts while an older request is still in flight, the old request's completion resets the loading state even though the newer request is still running. This lets duplicate loads start or leaves the state wrong. Only the current request should clear loading.

Right now the load method cancels any existing `request`, sets `loading = true`, builds a new call from `getForumPlateData`, stores it in the shared `request` field and enqueues it. Every callback's `onAfter` sets `loading = false` without checking anything. A cancelled call probably still reaches `onAfter` through `HttpCallback`, and that may happen after the replacement call has started. In that case the stale callback clears the flag while the new request is still pending, and the scroll or paging logic can fire another load on top of it.

I'll keep the call in a final local, `thisCall`, before assigning it to `request`, so the anonymous callback can capture it. In `onAfter`, `loading` is cleared only when `request == thisCall`, meaning the callback belongs to the latest call. Comparing identity this way is simpler than adding a generation counter, because the field already tracks the newest call. Whether `onSuc` also needs this guard, so that stale data isn't applied, still needs a look. A test should start two loads back to back, finish the first, and assert that `loading` stays true until the second one completes.